The input dialog factory reaches into AlertDialog's internal controller, through single-letter fields, to attach its custom view. This breaks whenever the AppCompat library is updated and field names shift. The dialog should set its content view through supported API only.

Today the factory reads the dialog's `AlertController` from the field `dialog.c`. It then assigns the custom `dialogView` to `controller.g` and sets `controller.h` to false. Those names are unclear and belong to AppCompat internals, so any library upgrade can rename them, and the build or the runtime fails. The whole block sits inside a try/catch that prints the stack trace, so a runtime failure there is probably hidden rather than surfaced. I'm replacing it with `dialog.setView(dialogView)`, the public `AlertDialog` method meant for this, which lets me drop the `AlertController` import entirely. Setting a view this way should give the same result as the manual assignment, but I still want to confirm that the view-spacing flag the old code cleared (probably `h`) has no visible effect on layout.

The confirm, cancel and dismiss listeners stay wired as before. The view should be attached before the dialog is shown, and I'll check where the dialog gets shown to be sure. A test should build the dialog and assert that `editText` and the buttons appear once it is shown. It should also check that confirm, cancel and dismiss each still reach the callback.